The data-layer classes around the snapshot and earn repositories still expose Java-style accessors: explicit get/set method pairs for cached values, a zero-argument getter function for default earn-history currencies, and explicit type arguments where Kotlin can infer them. Callers read clumsily and no longer match the data sources' updated declarations. Bring the snapshot repository in line with those declarations using idiomatic Kotlin access, without changing any caching, persistence or fetch-time behaviour.

Today the snapshot repository pushes parsed specs into `snapshotInMemoryDataSource` through `setInstruments` and `setCurrencies`. It does this in two places: after a fetch, and in the method that takes instrument and currency maps plus a `save` flag. It exposes `lastSnapshotSpecsFetchedTimeNanos` as an overridden `val` backed by `_lastSnapshotSpecsFetchedTimeNanos`. It also calls `preferenceHelper.loadNullable<String?>` with an explicit type argument.

The in-memory data sources are being reshaped to expose mutable properties instead of setter methods. The earn memory source gets the same treatment, where `earnOverview`, `launchPool` and `earnBenefit` become plain properties. Once the snapshot source declares `instruments` and `currencies` as properties, Kotlin callers can no longer call `setInstruments`, so these calls become assignments. The repository contract is probably changing its fetched-time accessor from a property to a function at the same time. The override has to follow as `getLastSnapshotSpecsFetchedTimeNanos()`, still returning the same backing field. I am also dropping the `<String?>` argument on `loadNullable`, since the type now appears to be inferred. I still need to confirm that inference resolves to a nullable String, because a different type would break the later parsing of `instrumentsStr` and `currenciesStr`.

None of this should change behaviour. The null-safe `?.let` guards stay. A section missing from the response leaves the in-memory value untouched, and saving still writes what the in-memory source holds. Other callers of the old setters and of the fetched-time property need a look so they compile. A test should pin down three things: after a cached-first load and after a network fetch, the in-memory instruments and currencies match the parsed specs; a missing section keeps the previous value; and the fetched-time accessor reflects the latest fetch.